The app.core classes mark non-null values with a project-local @NonNullValue annotation. IDEs, Kotlin callers and static nullness checkers do not treat it as a nullness hint. Non-null contracts should use the standard JetBrains @NotNull annotation so tools recognise them.

Right now NonDisposableHandle marks its singleton instance field, the Throwable parameter of childCancelled and the return of toString with @NonNullValue. The class already imports org.jetbrains.annotations.Nullable, so nullable spots get the standard treatment while non-null spots use a custom marker that tools probably ignore. The fix is to import org.jetbrains.annotations.NotNull and swap each @NonNullValue for it. I'm not writing a compatibility alias or meta-annotating the old marker, because the pairing with the existing @Nullable import points to the JetBrains pair as the intended convention.

Runtime behaviour is unchanged: childCancelled still returns false and toString still returns "NonDisposableHandle". The same swap applies across the package, for example AnalyticsEvent, ValueDelegate and AdReflectionKt. I still need to search for any leftover @NonNullValue uses before deciding whether the old annotation can go. A compile check is the main test, and optionally a check that the parameter carries NotNull.